Per-player block displays get ids from a counter that only climbs. After enough calls it runs into the id range reserved for world-stuck displays. A player's temporary display can then overwrite or hide a world display that everyone should still see. Per-player ids should never collide with world display ids, however many are handed out.

Right now WorldBlockDisplay.show takes nextId++ starting at 9000. nextWorldId hands out 10000 and up. Nothing stops the per-player counter from climbing past 9999, so after 1000 show calls it starts handing out ids that nextWorldId may already have given to a world display. Hiding that per-player id then removes the world display for the player. The javadoc even admits this. Keeping the ranges apart fixes it more cheaply than checking each new id against the world registry. I'll wrap the per-player counter from 9999 back to 9000. The cost is that an id gets reused after 1000 calls. That's acceptable for short-lived per-player displays, and I'll state it in the comments on nextId and nextWorldId. The label and screen managers probably have the same flaw and should get the same wrap.

The test shows a world display with an id from nextWorldId. It then shows and hides a per-player display 2000 times. That's twice as many as it takes to pass the old boundary. Afterwards the diamond world display must still be drawn at its position. It should clean up with worldHide so later tests aren't affected.